The open-door dialog method in RoomAdapter is named getDialog_OpenDoor. That reads like a getter and does not follow Java naming conventions. Related screens have the same problem with their dialog and task-completion methods. Rename these so each name says plainly what the method does, with no change in behaviour.

Today RoomAdapter's click handler calls getDialog_OpenDoor(room.getRoom_id()), and only does so when room.getOpenDoor() is 0. That method builds a fresh Dialog with the OrderDialog style and inflates dialog_opendoor01 on every tap. It returns nothing, so the "get" prefix misleads, and the underscore breaks camelCase. I'm renaming it showOpenDoorDialog because the method's job is to show a dialog. The private method and its single call site change together. The method is private, so no caller outside the class can break.

The activities have their own private copies with the same names. For consistency I'll rename them the same way: getDialog_OpenDoorFailure becomes showOpenDoorFailureDialog, initSetDone becomes setTaskDone, and getDialog becomes showClaimTaskDialog. I'm not merging the duplicate dialog code in this step, to keep it a pure rename. The on-duty checks, the getOpenDoor()==0 guard and the dialog flow all stay as they are. No new tests are needed beyond confirming that it compiles and that tapping a room still opens the same dialog.